DisposableBinding uses its own lifecycle interface and result type, so the Compose runtime cannot drive it. It should behave like Compose's DisposableEffect: build its disposable when remembered, dispose it when forgotten, and do nothing on abandonment. That way it plugs directly into Compose's remember lifecycle.

Right now DisposableBinding implements BindingLifecycle. attach() calls factory with EmptySerializers.DEFAULT and casts the result to DisposableResult. resume() is empty. release() disposes current if it is non-null and then clears it, so a second release does nothing. None of this is visible to Compose, which only calls RememberObserver. I want the class to implement RememberObserver and map the calls one to one: attach becomes onRemembered, release becomes onForgotten, and the empty resume becomes onAbandoned. Keeping the class instead of wrapping it in an adapter avoids two parallel lifecycles.

The factory's result now has to be cast to DisposableEffectResult. The argument also has to be a real DisposableEffectScope, so EmptySerializers needs a DEFAULT of that type, and any other users of EmptySerializers.DEFAULT probably need a look. onAbandoned leaves current null, because nothing was built. Tests should check that onRemembered invokes the factory once, that onForgotten disposes exactly once even when called twice, and that onAbandoned never calls the factory.